The ring manager still reaches some singletons through an `instance` accessor. `TencentMeetingPluginApi` is now a Kotlin `object`, and the missed-call notification helper exposes its entry point directly. So calls like `TencentMeetingPluginApi.instance.isInMeeting()` and `MeetingMissedCallNotificationUtil.instance.showNotification(...)` no longer line up with those APIs. The ring manager should call them in their current form so the module builds, with the same busy-detection and missed-call behaviour as before.

`MeetingRingManager` decides whether the user is busy in two places. One is `isBusyInCall()`. The other is the check that runs when a `TxhyMeetingRingMsg` is parsed from an incoming merge message. Both combine `StatusCheckUtil.checkHasCreateRight(false) != StatusCheckUtil.FREE` with an in-meeting test that goes through `TencentMeetingPluginApi.instance`. `TencentMeetingPluginApi` is now declared as `public object`, so the companion-style `instance` hop is wrong. I call `TencentMeetingPluginApi.isInMeeting()` directly. The rest of each condition stays as it is: the `MeetingInviteCallActivity` top-activity check, the VoIP activity check and, in `isBusyInCall`, the iLink meeting flag. The boolean meaning does not change.

The missed-call path ends by calling `MeetingMissedCallNotificationUtil.instance.showNotification(WwUtil.APPLICATION_CONTEXT, msg)`. That helper is now reached without `instance`, through `showMissedCallNotification` with the same context and message arguments. I switch to that call. I still need to confirm it takes the same `msg` type and does the same thing as the old `showNotification`. The same de-instancing is happening elsewhere, for example with `TriggerActionMapper`, so other callers of these two singletons probably need the same edit. I'll search for any remaining `.instance` references to them.

A test should check two things. `isBusyInCall()` should return true when the plugin reports an active meeting and false when everything is free. A busy incoming ring should still post the missed-call notification.